When the mini password popup opens the SMS code popup, nobody can hear what happens next. A resend, a voice code request or an entered code goes nowhere. Whoever shows the password popup should receive those events, so the login can go on.

Right now the login button's click listener in MiniPasswordPopupView builds a LoginMessageSendPopupView and shows it at once, passing the trimmed mobile number. That number may be empty. No callback is ever set on that popup, so its resend, voice and code-entered events go nowhere. LoginMessageSendPopupView already takes a SendCallback through setCallback. The gap is only that this view never supplies one, and its caller has no way to give one. I'll keep a SendCallback field and expose setCallback on this view as well. The click handler then builds the code popup, gives it the stored callback, and shows it.

I'm not putting the callback into bindData or into a constructor. The view only has XML constructors, and a setter matches how the code popup itself is wired. If no callback has been set, a null gets passed along. Whether the code popup copes with null still needs a look. The Activity cast stays as it is. The test should open the password popup in an Activity and type a number. It should click the login button, tap the count-down to resend, and enter "1234". Then it checks that the callback saw "resend;1234;" in that order.